The event store interface `d_2` in `app.ui.base` speaks in terms of the unclear local types `p_2`, `k_2` and `z8.i_2`. It should use the datatransport runtime's own transport context, persisted event and event types, so implementations and callers work with the library's types directly.

Right now `d_2` is a Closeable store contract. Five methods are keyed by a `p_2` "backendName": `x`, `O0`, `j0`, `a0`, and `c1`, which also takes a `z8.i_2` event. The methods hand back or consume `k_2` values. The sibling value class `b_2` is being moved to extend `PersistedEvent`, with accessors `getEvent`, `getId` and `getTransportContext` and a constructor taking `TransportContext` and `EventInternal`. Once that happens, an interface that still returns `k_2` no longer lines up with what its implementation produces. So I retype the interface to `TransportContext`, `PersistedEvent` and `EventInternal` as well. I could keep a local alias or adapter around the old types, but that would only add conversions at every boundary.

Method names, parameter names such as `backendName` and `nextCallTimeMs`, and the `o()` count stay exactly as they are. Only the types change. Implementations of `d_2` and the code that calls `c1`, `a0`, `S0` and `q` still need checking against the new signatures. A test should persist an event through `c1` and confirm the returned `PersistedEvent` equals a `b_2` with the same id, context and event.